After "delete all data" runs, the app's tables are gone for good. Later inserts and queries fail because nothing recreates them. Wiping the data should leave the database usable: the next time it is opened, the tables should be created again, empty.

EliminaTodasInformacoes drops each table with DROP TABLE IF EXISTS, ending with usuario, vendas and arquivoimagens. Its comment admits that afterwards the adapter cannot insert into or query those tables again. The schema is probably built by a SQLiteOpenHelper in onCreate, which runs only when the stored database version is 0. Dropping tables leaves the version unchanged, so the helper sees an up-to-date database and never rebuilds the schema.

Setting the version back to 0 on the same connection after the drops fixes this. The next open goes through onCreate and recreates everything. This reuses the helper's normal creation path instead of copying the CREATE statements into this class, which would drift out of sync with the real schema. The helper code still needs a look to confirm that onCreate builds every table this method drops.

A caveat: a connection that is already open keeps working without tables until it is reopened, so callers may need to close and reopen the database. A test should wipe the data, reopen the database, and check that each table exists and is empty and that inserts succeed.